The register screen's tests do not check its layout. When the screen opens with an email already supplied, the code goes to that address. The account field should not be shown again, and the code boxes should sit above the "Sign up" button. The screen should also carry the "Sign up" title and a back control. Without checks for these, a layout regression would go unnoticed.

In Job10RegisterTest, the test builds RegisterActivity with an intent carrying the email bundle. It waits until the cloud store holds a code for that email, then types the code into verify_edit_text and a password, and submits. It only checks the outcome of submitting, never what the user actually sees. I want to pin the layout. Since the code is sent to an account that is already known, et_account should not be shown, so I assert it is not isShown(). The verification boxes must come before tv_submit in the visual order. I compare vertical positions from getLocationOnScreen rather than child indexes, because the indexes could stay put while nesting or constraints move the views on screen. This assumes Robolectric actually lays the views out after setup(); if both y values come back as zero, the check needs revisiting.

For the title and back control, I reuse the shared Views.assertTitleAndBack helper rather than looking up toolbar ids inside this test. The shared helper probably keeps the check consistent across screens. I put it at the end of the failing-password case, where the activity is still alive (isFinishing() is false), so the header is checked after an error as well. Only the import for Views changes.